The layout code in the text-style content screen reaches its row and column spacing helpers through a class called `n7`. That name says nothing about what the class provides, so every call that builds spacing between items is hard to read and easy to misuse. The class should carry a name that states its purpose, which is providing arrangements. Every reference in this file, and in any other file that uses it, should follow the new name. Layout and spacing behaviour must stay exactly as it is today.

Right now this composable builds its layout through `n7`. It calls `n7.ll(6)` for the outer column spacing and for two row spacings. It calls `n7.ll(8)` for the spacing in the row of two bordered buttons. It calls `n7.O()` for the horizontal arrangement that goes into `RowPolicies.o`. The results are typed as `SpacedArrangement` or `i7`, which tells me `n7` is where the arrangement factories live. The name `n7` hides that, so a reader has to chase the import to learn what a spacing call does.

My plan is to rename the class to `Arrangements` and keep its members the same, so `ll` and `O` do not change. That keeps the edit mechanical and lowers the risk of changing behaviour. I could also give `ll` and `O` descriptive names. That would touch many more call sites across files, and the meaning of `O` in particular is not clear from this file alone. I'll keep that as a separate step and leave the method names alone here.

In this file the work is to swap the import of `app.ui.n7` for `app.ui.Arrangements` and requalify the five call sites. The arguments stay as they are, 6, 6, 8 and 6 for `ll` plus the bare `O()`, so the spacing values are unchanged. The surrounding code is not touched, including `StringDecoders.decode` calls, the `h1` alignments and the `$composer` flags passed to `RowPolicies.o` and `ColumnPolicies.o`. Other types with unclear names, such as `i7`, `h1` and `BF`, also stay as they are for now.

Beyond this file, the class declaration has to be renamed. Every other importer of `app.ui.n7` across the project still needs a look, since one leftover import will break compilation. I also need to check whether anything refers to the class by its string name, for example reflection or keep rules. A plain rename would not catch those.

For verification, the first check is that the project compiles with no remaining references to `n7`. Beyond that, a rendering or screenshot test of this content should show the same 6 and 8 spacings and the same row and column alignment as before the rename. If there is a unit test that exercises `ll` directly, it should keep passing without edits apart from the import.